On the order manager list screen, a slow response for one page can arrive after the user has refreshed or loaded another page. The stale result is then applied, so rows get mixed or replaced wrongly and the refresh state flips incorrectly. Responses for outdated pages should be ignored.

Right now initData builds the request from the current pageNum and subscribes to getOrderList. Both the success and failure callbacks read pageNum again when they run. If a pull-to-refresh resets pageNum to 1 while a load-more request is still in flight, or the other way round, the late callback acts on whichever page is current. It finishes the refresh, and either appends or clears the adapter's data as though the reply belonged to that page. The failure path behaves the same way: it empties the list when pageNum is 1, even if the failed request was for a later page.

I'll capture the page value in a local when the request is built, send that in the JSON, and have both callbacks return early when it no longer matches pageNum. This is cheaper than cancelling subscriptions or adding a request counter. One edge case stays open: two requests for the same page number still both get applied. A test should start a page-2 load, reset to page 1, deliver the page-2 reply late, and check that the list and refresh state are unchanged.